The test helper that sets up a GL context keeps the reflectively obtained `Lwjgl3GL20` constructor in a local named `glClass`. That name says it is a class, which misleads readers. It should be named for what it holds, as part of a wider readability tidy-up of the test suite.

In `GameTestSupport`, once the GLFW context is made current and the capabilities are created, the code looks up `com.badlogic.gdx.backends.lwjgl3.Lwjgl3GL20` by name and gets its declared no-argument constructor. It makes that constructor accessible and instantiates it into `Gdx.gl` and `Gdx.gl20`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The local holding the constructor is called `glClass`, but its type is `Constructor<?>`, so anyone reading the `newInstance` call is pointed the wrong way.

I'm only renaming it to `glConstructor`. The reflective approach, the cast to `GL20` and the exception wrapping stay exactly as they are. Behaviour doesn't change, so this needs no new test. The existing tests that go through this setup, such as `FrameTest` and `MenuTest`, should still pass. The same sweep also renames helpers and swaps magic item numbers for `Globals` constants in the other test files.